Submitting a search from the app drawer does nothing. The drawer's search action is routed through the same multi-role function object as the navigation graph, but only the navigation-graph and removed-package roles are handled. Every other role falls through and returns without acting. When a user types a query and submits it, the first app in the filtered results should launch, and the drawer's follow-up callback, such as closing or clearing, should then run. A blank query or an empty result list should change nothing.

The invoke method of AppNavGraph switches on kind. Kind 1 builds the navigation graph. Kind 4 launches BackgroundTaskCoroutine 6 with the removed package and the lazy stores. After the switch, a plain return of Unit catches every other kind, so the drawer's search action is created but does nothing. The fix is to handle that role in the switch's default branch instead of falling out of it. In that role, primary is the list of filtered entries, secondary is a State holding the search text, extra is the AppListViewModel, and context is a Function0 to call once the launch is done. I also want to check that the code building this object puts these values in that order.

I read the text from the State at invoke time rather than capturing it when the object is built, because the query changes as the user types. If the text is blank I return without acting, and I do the same when firstOrNull on the entries gives nothing. Otherwise I take the first AppInfo2's packageName and reach the installed-apps repository through the view model's getRepository and getInstalledApps. I call launchApp with no extra options and then invoke the callback. The callback runs only after launchApp returns, so a throw from the launch skips it. The code assumes packageName is non-null, and that assumption probably deserves a look separately.

A test should cover four cases. A blank or whitespace-only query must launch nothing and skip the callback. An empty list must behave the same way. A non-blank query with several entries must launch only the first entry's package, exactly once, and then invoke the callback once. Kinds 1 and 4 should behave as they do now.